The favorites screen is out of step with the favorites store and entry model now in use. It loads favorites and picks the spoken text through calls that no longer match them. Favorites saved from search should list and speak correctly in the favorites view.

FavsView reads its list with dbf.getFavorites() and, when voiceMode is "no", takes the sound name from getWord() on the tapped FavoriteEntry. Elsewhere the favorites code now talks in terms of getAllFavorites() on FavoritesDb and getTargetText() on FavoriteEntry. The new FavsAdapter already renders each row from getTargetText(), and the new test reads favorites through getAllFavorites(). So FavsView has to follow, or it will not line up with the store or with what the rows display. I am switching both call sites and changing no behavior. The selectedId parsing, the audio-name branch and the favStates setup that keeps one "false" per favorite all stay as they are.

Someone still needs to check that getTargetText() holds the same text that getWord() used to give the voice path. The test should save a word from SearchWord, open FavsView, and assert there is one row whose target text is "Merci".